When the add-to-cart success handler in AddToCartSuccessObserver gets a product whose variants list is empty, indexing the first variant throws and the app crashes. A product with no variants should be handled gracefully: the variant-derived values come out empty, and the fragment is told there is no variant.

Right now AddToCartSuccessObserver reads the first variant four times through `variants?.get(0)`: for the title, the price, the compare_at_price, and the value passed to `fragment.setVariantDetails`. The safe-call chain covers a null product or a null list. It does not cover a list that exists but is empty, so `get(0)` throws an index-out-of-bounds exception in that case. Swapping each `get(0)` for `firstOrNull()` makes the empty case give null, which is how a missing product already behaves. I could guard the whole block with an emptiness check instead, but the code already lets every value be nullable, so `firstOrNull` fits the existing pattern with the least churn.

`setVariantDetails` and `toDoubleOrNull` already have to handle null, since a missing product yields null. I should still check that they cope without assuming a non-null variant. `quantity` from `variants?.size` stays as it is and will read 0. A test should feed a product with an empty variants list and assert there is no crash and that `setVariantDetails` gets null. It should also assert that a non-empty list still passes the first variant.